When a PDF edition's file is already partly on disk (for example, after an interrupted download), starting the download again does not reliably produce the complete file. Re-downloading should leave the full, correct PDF on disk and the edition recorded as complete.

The scenario is an edition whose cached PDF file exists but holds only a prefix of the real bytes, while the library entry knows the full size through pdf_size. Today the download path probably treats an existing file as usable, or resumes wrongly. Either way, the result is a truncated or corrupted PDF, and is_complete may not be set. I still need to look at how the downloader checks existing files and handles resume offsets. I'll decide there whether to resume from the current length or to discard the partial file and fetch it whole. Either choice is fine as long as the end state is byte-exact.

The test has to pin down the outcome, not the mechanism. It sets file_id and pdf_size, writes the first 100 bytes of the real edition PDF to the cache path, calls DownloadQueue.startDownload, and waits for a result. It then asserts two things: the stored LibraryData for book 501 is marked is_complete, and the file on disk equals the full PDF byte for byte.